MainActivity is hard to read in a few spots. The JSON parsing loop calls the root object "obj" and each animation pack "object", which tells the reader nothing and sits awkwardly next to Object. The status-bar check compares SDK_INT to a bare 21. The list's layout manager gets a bare 1 for orientation, so comments are needed just to explain the numbers. The code should say what it means on its own, and the app's behaviour must stay exactly the same.

The loop that parses the response reads the "animations" array from a JSONObject named obj. For each entry it takes a JSONObject named object and reads seven strings from it: name, id, type, tag, likes, color and thumb. All seven are read before anything is added to the lists, so a pack missing a field throws and adds nothing. That ordering has to stay as it is. I am renaming the root to root and each entry to pack, because an entry is an animation pack and "object" is too close to the Object type. Both names are local to the try block, so nothing outside it depends on them. I still want a quick look to make sure pack does not clash with any field name.

The status-bar block checks SDK_INT >= 21 before calling setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same threshold and makes the nearby comment about API 21 clearly true. In the same way, LinearLayoutManager is built with orientation 1, and LinearLayoutManager.VERTICAL is that value. Using the constant removes the need to remember what 1 means, and the reverse flag stays false. I could instead have cleaned up the comments or moved the magic numbers into my own constants, but the framework already provides these names, so adding my own would only duplicate them.

Nothing else should need to change, because every swap here is a local rename or uses a constant with the same value. There is no new behaviour to test. A parse test with a full pack and a pack missing one field should pass unchanged, and the list should still scroll vertically and not reversed.